On Android 8.0 and newer, the crash screen's vibrate-and-animate path gets its vibration effect from an unclear helper in a Firebase messaging package. The buzz should be a plain 250 ms vibration at default strength, matching older Android, without relying on messaging code.

Today `VibrateAndAnimate` looks up a vibrator. If it gets one, it calls `vibrator.vibrate(com.google.firebase.messaging.a_2.c())` on API 26 and up. Below that, it calls the millisecond overload with 250. The name `a_2.c()` says nothing about the effect it returns, and a crash UI should not reach into a messaging package just to buzz the phone. I can't confirm from the name that the newer path also vibrates for 250 ms. I will build the effect here with `VibrationEffect.createOneShot(250, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes both branches state the same duration, and I only need to add the `VibrationEffect` import. A null vibrator is still skipped, and the animations still run either way.

The same `a_2` class also feeds the dice win vibration, `vibrateAlert`, and `DateFormatter`, through other methods. Those callers move off it as well, and whether the helper can then be deleted still needs a look. A test should pin that on API 26+ `vibrate` receives a 250 ms one-shot at default amplitude, that below O it receives 250, and that a missing vibrator leaves the animations running.